ErrorDialog, Period and HeaterCommand each expose their factory methods twice: once on the nested companion or factory class, and again as static wrappers on the outer class that only forward. Each factory should live in one place, callable without a companion instance.

Today ErrorDialog.Companion.create is an instance method. It builds the dialog and stores the message in the arguments bundle under ARG_MESSAGE. The outer class adds a static create that just calls Companion.create. Period has the same pattern for fromDuration and zero, and HeaterCommand has it for startCommand and stopCommand through Factory. This gives two entry points per factory, and the wrappers exist only so Kotlin code can call them. I want to make the nested methods themselves static and delete the wrappers, rather than keep the wrappers and hide the companion methods. That way the logic stays next to its comment and its state. Inside Period's companion, fromDuration calls zero() for negative durations, and that still resolves once both are static.

Kotlin callers then need to name the nested class explicitly. That means SecurityStatusFragment uses ErrorDialog.Companion.create, while TrackerService and OperationFragment use Period.Companion.fromDuration and Period.Companion.zero. I still need to search for any remaining HeaterCommand.startCommand or stopCommand callers and check that Factory's methods are callable statically. Tests should pin down that the created dialog carries the message in its arguments, and that a negative duration yields 00:00.